The notification center home screen content still uses the old names for the list item model, its click parameter and the banner actions, so it is out of step with the renamed item model and no longer fits together. It should line up again so that rows are keyed by their category.

Right now the home content hands `actions.onDismissBanner` and `actions.onPermissionChanged` to `NCPermissionBanner`. It keys each LazyColumn row by `it.id` and passes the click handler to `NCItem` through a parameter named `onItemClicked`. The item model now uses `ncCategory` where it used `category`, `NCItem` takes its handler as `onClick`, and the banner callbacks are now `onDismissBannerClicked` and `onEnableBannerClicked`. This call site has to follow, or it will not compile. The callbacks keep their order: dismiss first, then enable.

For the row key I use `ncCategory` rather than keeping a separate id. The view model already treats the category as the identity of a row for navigation and analytics. The existing comment warns that duplicate keys throw, so each category can appear at most once in `viewData.items`. That needs checking where the list is built. A LazyColumn key also has to be saveable. `NCCategory` is probably an enum, since `.name` is read on it, and that would satisfy this. Tests should check three things: a click forwards the item to `actions.onItemClicked`, each banner button reaches its matching action, and the produced list never repeats a category.